In `deepLogin`, the local request callback is named `loadStateCallback`, although it drives the deep login request and not any state loading. The misleading name makes the method harder to read and maintain. The callback should carry a name that matches its purpose, with no change in behaviour.

`deepLogin` first calls `cancelDeepLogin()`. It then builds an anonymous `RequestCallBack` whose `doInBackground` performs the login work. The same callback goes to whichever task class `MixSDK.isV2JHState()` selects, either `HttpRequestTask` or `LegacyRequestTask`, and the result is stored in `deepLoginTask` and run on the thread pool when `DeviceInfo.supportsExecutor()` allows. The callback is called `loadStateCallback`, which probably comes from a state-loading path elsewhere. Beside `deepLoginTask` and `cancelDeepLogin` it reads as if the wrong callback is being handed over.

I'll rename the variable to `deepLoginCallback` so it matches the task field and the method. Because it is a local, only its declaration and the two constructor calls change, and nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed beyond the existing login tests still passing and the code compiling.